The name of the shared preferences file that holds app-wide settings, "setting", is typed out as a bare string literal. It appears in many places: the date and hour format accessors in WeChatView, FileActivity, IntroduceActivity and PreviewActivity. A typo in any one of those copies would send reads or writes to a different file without any warning. Every access to this settings file should refer to one shared definition of its name. Stored values and behaviour should stay exactly as they are.

Right now each reader and writer of the settings file passes the literal "setting" on its own. Readers call getSharedPreferences with MODE_PRIVATE, and writers build a Util.SharedPreferences around the same literal. In WeChatView these are dayFormat and hourFormat, both the getters and the setters. The getters read DATE_FORMAT or HOUR_FORMAT, and when the stored value is null they fall back to the resource default. The other classes use the same file for SHARE_COUNT, TEMPLATE_CREATED, IDENTITY, INTRODUCED, INTRODUCEED, RATED and RATE_ADDRESSES. That is a lot of hand-kept copies, and any drift between them would silently split the settings into two files.

I'll point all of them at one constant, WeChatedActivity.SETTING. That class probably already exists, and the constant is meant to hold exactly "setting". The value must not change, or existing installs would lose their stored formats, share counts and flags. I'll swap only the names and leave the keys, default handling and modes untouched. I could instead add a helper that hands back the preferences object, but that changes call shapes across several classes for no real benefit. A test should check that a format written through dayFormat(String) comes back from dayFormat(), that the same holds for the hour format, and that a value stored under the old "setting" file name is still read.